Several places store a coroutine scope in a variable or field typed as CacheLogTag, which is an unrelated, unclear type. This misdescribes what the value is and hides its purpose from readers. The declared types should state plainly that these are coroutine scopes, consistently across the affected files.

In the retry branch (case 25) of DispatchFunction, the local variable scope takes SabnzbdQueueKt.scope but is declared as CacheLogTag. The same mismatch shows up elsewhere. PlayerStreamsRepository declares its static scope as CacheLogTag even though it is built by CloseUtils.scopeOf from a job and a dispatcher. ProviderFactory3 holds StreamPlaybackManager.scope in several CacheLogTag locals. What these fields hold is plainly a coroutine scope, so the declared type should be kotlinx.coroutines.CoroutineScope. I'm changing the declaration here and adding the import. The retry logic itself stays as it is: it still builds the params map, resolves "id", and calls launchAction with the same strings.

I'm not inventing a wrapper type or an alias. CoroutineScope is the real type, and it matches what scopeOf appears to return. The local in case 25 is never read after assignment, but I keep it so the change stays a pure type correction. SabnzbdQueueKt.scope probably needs the same retyping, and that still needs a look. The main check is compilation. A retry test should confirm launchAction still receives "retry".